Several screens, including the forgot-password screen, repeat the same required-field check by hand: if an input is blank after trimming, toast its hint and stop. The copies drift, for example by checking a cached variable instead of the field. Every form should validate the same way, stopping at the first empty field and showing its hint.

In ForgetActivity, btn_getSMScode tests TextUtils.isEmpty(tel). tel is probably read from etAccount earlier, but I should confirm that, because the other checks trim the field text directly. btn_ForGet repeats that test and then checks etPhonecode and etPassword separately, each toasting its own hint. LoginActivity, the feedback, rating, profile, invite, real-name and price screens all do the same thing. A couple of them already loop over an EditText array. So the logic is duplicated, not broken.

I'll put a varargs helper on BaseActivity. Every screen extends it, and context is available there. It checks the fields in order, toasts the hint of the first one whose trimmed text is empty, and returns false. The loop form already used by some screens is the right shape, so a generic validator isn't needed. Call sites pass the fields in the same order they check them now, so the first-empty precedence stays the same. The password-match check in ForgetActivity stays after it. TextUtils and, where nothing else needs it, EasyToast become unused imports. Tests should pin down that only the first empty field's hint is shown and that whitespace-only input counts as empty.